The cache calls on Localiser have names like release, store and get that do not say what actually happens: whether an entry is dropped, whether ids are loaded in sorted order, or whether some entries survive a release. Callers, including the sprite table loading, are hard to read. The calls should be named for what they do, with no change in behaviour.

SpriteTable opens a section stream with Localiser.openStream and at once calls releaseSection on the same id. The comment says reading continues from the open stream, so this call only drops the cached section. Later, one branch collects setIds and hands them to storeIds, and the other branch calls releaseIds. Those names hide the real work. The new shared sort notes that Localiser sorts ids under 0xFF7FFF so reads of a packed file move forward, so storeIds really loads in sorted order. releaseIds probably leaves pinned entries alone, but I still need to check that in Localiser before naming it that way.

I'm renaming rather than adding wrappers, so there is one name per operation. Here that means evict, loadSorted and evictUnpinned, and the arguments and call order stay exactly as they are. The same renaming touches other callers, such as get becoming loadString, init becoming loadIndex and offsets becoming indexTable. Every caller across the project has to move with it. A test should confirm that sprite level sizes and frame tables load the same as before, and that group loading and unloading still behave the same.